In the chat client, failures are swallowed without a word. An error while a font-selector button is handled, or while a menu action runs (login, dialogs), is caught and dropped. A bad port number or sending while not connected gives no useful feedback either. Users should see an error dialog explaining what went wrong.

The font selector's action handler wraps its whole body in a try block whose catch is empty. Any exception thrown while applying a font choice, or while handing focus back to `outgoing`, disappears, and the user gets no sign that the click did nothing. The menu listener has the same empty catch, and its comment says so outright. I mean to do the same thing in both places: catch the exception and show its message in a `JOptionPane` error dialog over `frame`. That keeps the existing catch-all structure instead of adding finer handling per branch. I also add the `JOptionPane` import.

One edge case is that `e.getMessage()` may be null for some exceptions, so the dialog could come up with no message text. The exception is still no longer silent, and that is the goal. I still need to check that `frame` is reachable from the `FontSelector` class. In other classes, the send paths, the server-address window's port parsing and disconnect cleanup (clearing `writer`) get matching treatment. Tests should check the exact dialog text for an out-of-range port and for a non-numeric port. They should also check that the server window stays open when the port is invalid.